The view binding class for the meeting info layout marks its nullability with two annotations whose names, Oooo0oo_2 and OoooO00_2, say nothing about their meaning. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so they get no warnings about null roots, children or parents. Readers also can't tell which parameters may be null. The class should use the standard AndroidX non-null and nullable annotations, matching the other binding classes in the package, with no change at runtime.

This binding class keeps ten final view references: the ConstraintLayout root, a contentLayout that is the same object as the root, a header layout, an image view, a linear layout, a divider and four text views. Each field, each constructor parameter, the getRoot return, both inflate overloads and bind carry Oooo0oo_2, imported from package OooO. The parent parameter of the three-argument inflate carries OoooO00_2 from the same package. By where they are placed, the first means "never null" and the second means "may be null". Nothing in their names says so.

That gap is the whole problem. Tooling probably recognises nullability annotations by known names such as androidx.annotation.NonNull and Nullable. These two are unlikely to be among them. So the contract the class means to state is probably invisible to lint and to Kotlin interop. A Kotlin caller would likely see platform types, and a null passed for the inflater or to bind would go unflagged. Switching to androidx.annotation.NonNull and Nullable states the same contract in a form tools and readers understand. Nothing changes at runtime, because annotations don't alter the bytecode's behaviour here.

I'll make a straight one-for-one swap: NonNull wherever Oooo0oo_2 appears and Nullable on the parent parameter. The two imports change and nothing else. I'm not adding null checks, renaming fields or touching the OooO0O0_2 interface and the o000oooO imports. Those are separate concerns, and they would turn an annotation swap into a behaviour change. I also won't define local annotations with clearer names. The AndroidX ones are the standard that tools already know, and the related binding classes get the same AndroidX imports.

The nullability has to match what the code actually does. The single-argument inflate passes a null parent, so parent must be Nullable, not NonNull. As the comment in inflate notes, calling with attachToParent true and a null parent still throws in addView. The annotation doesn't change that; it only documents that null is allowed when not attaching. The contentLayout field is really a cast of the root, so NonNull holds for it just as it does for rootView. Per its comments, bind either returns a fully populated binding or throws after a failed lookup, naming the missing id. That is what lets every field and the bind return be NonNull honestly.

The same swap runs across the other binding classes: the ad container, dialog, profile card and more. After that, I still need to check whether anything else uses the OooO annotations. If nothing does, they could be deleted later. I also need to confirm that the androidx.annotation artifact is on the compile classpath for this module. It probably is, given the AppCompat views in use, but that deserves a look before building.

For testing, the important thing is that behaviour is unchanged. inflate with a null parent and attachToParent false should still return a binding whose root is the inflated layout. A view missing from the layout should still make bind throw. The annotation change itself is best checked at compile and lint time rather than by reflection, since the AndroidX annotations probably aren't retained at runtime. A small Kotlin call site would do: passing a nullable parent should compile cleanly, and passing null to bind should get flagged.